On the trace history screen, a failed load-more leaves the page counter already advanced. Retrying skips a page, and the footer never shows the failure. Refresh also clears the list without redrawing it. Failed pages should be retryable, and cleared data should vanish at once.

On refresh, the code sets currentPage to 1 and clears mAdapter.data. It never notifies the adapter, so the RecyclerView keeps drawing the stale rows until the response comes back. Inconsistency errors are also possible if the user scrolls in the meantime. Calling notifyDataSetChanged right after the clear fixes both problems. The mError observer only stops the swipe spinner. Load-more probably increments currentPage before it sends the request, so after a failure the counter already points past the failed page. The footer also stays in a loading state.

In the error observer I decrement currentPage and call loadMoreModule.loadMoreFail(), but only when currentPage > 1. A failure at page 1 is a refresh failure, and there I only stop the spinner. The guard assumes that page 1 is only requested by refresh, so I should confirm that the load-more listener actually increments before requesting. A test should check that a failed page-2 fetch leaves currentPage at 1 with the footer in the failed state, that a retry asks for page 2 again, and that a page-1 error leaves currentPage unchanged.